The null checks in NotificationDetailActivity, and in the related presenters, adapters and activities, go through helpers with unclear names such as h_2.f and h_2.b. A reader cannot tell what each call checks or why it throws. We want these checks expressed through the standard Kotlin runtime intrinsics, so the intent (parameter check versus expression check) is obvious to anyone maintaining the code. The null-handling behaviour must stay the same.

Right now, shouldOverrideUrlLoading in both the String and the WebResourceRequest overloads checks each argument for null. On null it calls h_2.f with the parameter name and then throws null. backPage passes getIntent() to h_2.b along with the label "intent". Nothing in those names says what they do. In context, though, f is plainly the parameter-null path and b is the expression-null assertion. The sibling files use the same class for equality (a) and the bare NPE (e), and a separate class, i_2, as the lambda base. I'm mapping each of these onto the kotlin.jvm.internal counterpart it clearly corresponds to. That gives checkNotNullParameter for f, checkNotNullExpressionValue for b, areEqual for a, throwNpe for e, and Lambda, Function1 and Unit.INSTANCE for the lambda pieces. The alternative would be to rewrite the checks as plain Java (Objects.requireNonNull or explicit throws). That would alter the exception types and messages, and it would move away from the Kotlin-runtime style the rest of the code expects.

In this file, the null branches pass a literal null to checkNotNullParameter, because they only run once the value is known to be null. The explicit throw null stays as a fallback, so control flow does not change. Only the one import changes here, swapping p9.h_2 for Intrinsics. Every other file that imports p9.h_2, i_2, d_2, g9.p_2 or o9.l_2 needs the same treatment, and I still need to sweep the project for them. A test should confirm that each override still throws on a null webView, url or request, and that backPage handles a normal intent as before.